The Hilt base class for PdfNoteBottomSheet depends on helper types from the `injection`, `component` and `base` packages rather than on Dagger Hilt's own runtime API. Its constructor also takes an ActivityContext, while the bottom-sheet base class it extends apparently expects the ViewModel's KClass. The sheet should be wired to Hilt's real fragment API: its component holder type, its context-wrapper factory, its get-context flag and its default ViewModel factory. Injection, context wrapping and ViewModel creation must keep working as before, in line with the sibling fragments being updated the same way.

Today Hilt_PdfNoteBottomSheet implements GeneratedComponent from a `component` package, and componentManager() returns a ComponentManager from that same package. On first attach, ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and records isHiltContext through ContextFallbackChecker.isFallback. onGetLayoutInflater clones the inflater into another directly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory wraps the framework factory with FragmentViewModelFactories.createFactory. The constructor takes an ActivityContext from a `base` package and passes it to BaseBottomSheetDialogFragment.

The trouble is that these helpers sit beside Hilt rather than being Hilt's contract. The FragmentComponentManager already in use belongs to dagger.hilt.android.internal.managers, so the rest of the class should speak the same API. That means implementing GeneratedComponentManagerHolder, returning GeneratedComponentManager<?>, and using dagger.hilt.internal.Preconditions in place of the injection one. I also think the constructor argument is simply the wrong type. BaseBottomSheetDialogFragment<B, V> is probably a Kotlin class that takes the ViewModel's KClass, so the parameter becomes KClass<V>. I keep the odd name activityContext, because renaming it is not the goal. I still need to confirm the base constructor's signature, and check that the concrete PdfNoteBottomSheet now passes a KClass.

For the wrapper, I could keep calling new ViewComponentManager.FragmentContextWrapper myself, which the current code suggests. Instead I go through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. That keeps construction inside Hilt's manager, and it is why the field and the local in onAttach become plain android.content.ContextWrapper. The reattach check in onAttach compares the wrapper's base context against the activity. It needs only ContextWrapper behaviour, so the wider type should be enough. Still, I should read that check again to make sure it does not call anything specific to FragmentContextWrapper. Once these call sites stop naming the nested class, the ViewComponentManager import may become unused. I'll leave it unless the compiler complains.

The flag is where I need to be careful. isHiltContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The old call was named isFallback, and the two names don't clearly mean the same thing. I need to trace how getContext and the rest of the class read isHiltContext, so that the boolean's meaning doesn't quietly flip. That matters most when the sheet is detached and getContext should return null rather than the stale wrapper. The flag is still computed only once, in the same spot where the wrapper is first built.

For ViewModels, DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) takes the place of the old helper, still wrapping the framework default rather than replacing it. SummaryChatBottomSheet, PremiumOrWatchAdDialogFragment and QuestionFragment get the same treatment, and their header comments stop naming FragmentContextWrapper. Other files probably still import from the `injection`, `component` and `base` packages and will need the same pass.

A test should attach the sheet to an activity and pin down a few things. Injection should happen exactly once, even across repeated onAttach calls. getContext should return a ContextWrapper whose base is the host. A layout inflater obtained from the fragment should have a context that is a ContextWrapper over the fragment's context. Reattaching to a different activity should throw. Finally, a ViewModel should resolve through getDefaultViewModelProviderFactory, including one that has Hilt bindings.